The card screens have no test coverage for several failure and interruption paths. Nothing checks that the create-card wizard stays on its first step when the network is down, and that it creates the card only once when the user steps back and forward. Nothing checks that a pull-to-refresh without a network hides the refresh indicator and that the next pull still reloads. Nothing checks that leaving the dashboard page mid-load or mid-delete stops the loader and ignores the late result. Regressions in these paths would go unnoticed, so tests should pin them down.

The test class already drives the dashboard and the create-card wizard end to end. It uses helpers like signIn, launch, listShows, click, next, waitForToast, hold, pull, swipeMenu, openPage and looping. I mean to add tests on top of them without touching app code, so each test must describe behaviour the app should already have. If one fails, that is a bug to look at separately. I should not bend the test to fit it.

The wizard test types a label and an email, goes offline, and presses next. It expects the error_no_network toast and expects rl_createcards to stay visible, because a step that was not saved must not move forward. It then comes back online, moves to rl_phonenumber, goes back, and moves forward again. The server should then hold exactly two cards: the account's first one plus the new one. That pins down that a second pass through the first step updates the card instead of creating a duplicate. The pull test drops the active NetworkInfo on the shadow ConnectivityManager and pulls. It expects the error_no_internet toast and viewRefreshLoading at GONE. It then restores the saved NetworkInfo and checks that a second pull shows the card added meanwhile. That catches a refresh flag that stays stuck after the failed pull.

The two interruption tests are harder because of timing. The dashboard's loader runs a view animation, and while it runs, idling the main looper never settles, so waitFor would spin. Pausing with ShadowChoreographer.setPaused(true) stops that. But then a layout pass waits for a frame and holds back the main looper's other messages. So I need a small frame() helper that runs roughly one frame by calling idleFor(17 ms) on the main looper, and I call it inside each waitFor condition. I prefer this to un-pausing around each check, which would bring back the endless animation. I also prefer it to a fixed idle up front, which would race the background task.

For the load test, I hold client_get_my_swap_card_list so the request stays open. I wait for the options menu, using frame() to keep layout moving, and read the fragment's mAuthTask through ReflectionHelpers. I then open the settings page, release the hold, wait until the task's status is FINISHED, and assert the old fragment is no longer looping. The delete test swipes the second row's menu, then pauses the Choreographer and holds client_delete_my_swap_card. It clicks delete, grabs mDeleteMyCardTask, leaves the page, releases the hold, and waits for the task to finish. The server should end with one card. The delete went through, and the detached fragment had to take its late result without crashing the run.

Cleanup matters because these flags are global. Both interruption tests release the hold and un-pause the Choreographer in finally. Calling close twice is probably harmless, but I should check hold's AutoCloseable is idempotent. Reading the task fields by reflection ties the tests to the names mAuthTask and mDeleteMyCardTask. That is acceptable for now, but a rename in the fragment would break these tests loudly rather than quietly.

The new imports follow from this: Fragment, ConnectivityManager, NetworkInfo, AsyncTask, ShadowChoreographer and ReflectionHelpers. Duration is already used by frame(); I should confirm it is imported.